The tabs color box cell misbehaves on bad data. When the payload has no "list", it keeps showing tabs from the previous bind, so a recycled cell displays stale content. When a selected tab has an unparseable title color, the tab row stops partway, and only some tabs appear. Both should degrade gracefully: clear the stale tabs and render every tab.

In the binding, `data.optJSONArray(KEY_LIST) ?: return` exits before `b.container.removeAllViews()` runs. A recycled cell whose new data has no list therefore keeps whatever tabs it held before. I'll make the missing-list branch clear the container before returning. I don't want to move the existing `removeAllViews` call earlier, because the order of the other setup there probably matters. Clearing only in the early exit is the smallest change that keeps the normal path as it is.

For the selected tab, `Color.parseColor(item.optString(KEY_TITLE_COLOR, RED))` throws on a malformed string. The exception reaches the outer catch, which ends the loop, so later tabs are never added. I'll wrap the parse in `runCatching` and fall back to `RED`, the same default used when the key is absent. The bad tab then still gets its bold styling and background, and the loop carries on.

Tests should cover three things. Binding with a list and then without one should leave the container empty. A selected tab with a color like "notacolor" should render red. Every tab after that one should still be added.